The project is moving to a newer release of the yanzhenjie swipe RecyclerView library. That release no longer provides SwipeMenuRecyclerView under com.yanzhenjie.recyclerview.swipe, so AllWorkActivity and the other screens that use it stop compiling. Every screen's swipe lists need to build and bind again against the new library.

AllWorkActivity binds rvDetails with @BindView(R.id.rv_details) as a SwipeMenuRecyclerView and imports it from com.yanzhenjie.recyclerview.swipe. In the new library the class is SwipeRecyclerView in com.yanzhenjie.recyclerview, so both the import and the field type need updating. A type alias or wrapper subclass would keep the old name, but that only hides the upgrade. Renaming at each use site is simpler and matches the other screens. The usual calls (setLayoutManager, setAdapter) should still exist on the new class, but any swipe-menu or load-more API this activity uses probably needs checking against the new signatures.

Because binding goes through findRequiredViewAsType, which throws when the view type does not match, the generated AllWorkActivity_ViewBinding has to request SwipeRecyclerView.class. The layout XML declaring rv_details probably names the old class too and needs the same rename, or inflation or binding will fail at runtime. The same applies to DzSelectPositionActivity, both video fragments, both home-fragment popups and IntroduceTemplateActivity. A smoke test should open AllWorkActivity and check that rvDetails binds and shows its list without throwing.